After a ticket is booked, the orders tab on the main screen should list that order with its route: the departure station, the destination and the bus type. Today nothing checks this end to end, so a broken orders list could go unnoticed.

The jobs tests already cover booking through a `book` helper fed by `Screens.signIn(server, PHONE)`, and later tests drive `MainActivity` through its tabs. None of them checks what the orders tab shows after a booking. I want a job37 test that books, opens `MainActivity`, selects tab index 3 on `mTabLayout`, and reads the first row of `orderform_recyclerview`. The list probably loads asynchronously and may show a non-data row first, such as a loading or empty view. So I wait until position 0 exists and its view type is `BaseAdapter.ViewType.DATA` before touching it.

I then join three fields into one string: `tv_card_charge_title`, `orderform_item_name` and `orderform_item_kuaidi`. I assert "琅东客运站|柳州|大型高一", so a single failure message shows all three. That pins the station, the destination and the bus type that the booking helper probably produces through the test server. The odd id names like "kuaidi" are reused layout ids. I leave them as they are.